Encoding a labeler-options event always fails. `LabelerOptionsEncoder` casts its inputs and then throws before writing anything, so this event never gets logged. It should write the event's maximum label count, confidence threshold and custom local model options into the encoder context, so the event is recorded like the others.

Right now `encode` casts the value to `LabelerOptionsEvent` and the context to `ObjectEncoderContext`, and then does `throw null`. Every call therefore ends in a NullPointerException and no field is written. The class already declares the three descriptors: `maxLabelsDescriptor`, `confidenceThresholdDescriptor` and `customLocalModelOptionsDescriptor`. What is missing is a body that pairs each descriptor with its field. I will keep the casts first, because a wrongly typed value or context should still fail with ClassCastException. After the casts I call `context.add` once per field, in descriptor order: the int `maxLabels`, the float `confidenceThreshold` and the Object `customLocalModelOptions`.

The file also needs explicit imports for `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from the Firebase encoders package. `LabelerOptionsEvent` needs public fields so these values can be read directly. The sibling error, detector and inference encoders have the same throwing body and need the same fix. A test should pass a mock context and check that three `add` calls carry the right values. That includes a null `customLocalModelOptions`, and how null is handled probably depends on the context implementation. The test should also confirm that a wrong value type still throws ClassCastException.